In the onResponse callback of MyTimerTextService, the fetched response text is held in a variable named only `s`. That says nothing about what it holds and makes the logging and JSON-parsing code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onResponse declares `s` as null and fills it from response.body().string(). An IOException there is only printed, and `s` stays null. The code then logs it with the "抓取到的为" message. Only if `s` is non-null, non-empty and passes JsonUtils.isValidJson does it go to JSON.parseObject as a MyTimerTextEntity. A one-letter name for the raw HTTP payload hides its meaning across all these uses. I'm renaming it to `body` because it is literally the response body text.

This is a pure rename inside one local scope. The null default, the catch behaviour, the log tag and message text, and the three-part guard all stay identical. Nothing outside the method refers to the variable, so no other code has to change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour stays the same: null or invalid bodies are skipped, and a valid body still parses and uses getData().get(0).